IntentLaunchRunnable does not fit the auth screen that actually uses it. It expects a LaunchParams session and assumes an IAuthCallback host, an IAuthenticatorSelectedListener handler and a raw byte array from the auth controller. The real host is FidoAuthFragment, which exposes an Activity, a Handler and a PayloadBuilder. The runnable should accept that fragment so it can resume the UAF auth flow from that screen.

Today the runnable holds a LaunchParams session. In run() it takes lastError, the host activity, messageHandler, the auth controller and the running flag, then passes them with the session's session field into UafHandler.runAuthFlow. The declared local types (IAuthCallback, IAuthenticatorSelectedListener, byte[]) do not match what the fragment-based auth screen provides. I am retyping the field and constructor to FidoAuthFragment and the locals to Activity, Handler and PayloadBuilder, adding the Activity and Handler imports. Rather than keep LaunchParams and adapt to it, I am typing against the fragment directly. This follows the neighbouring code, which now uses UafHandler for the launcher and PayloadBuilder for the approval payload.

The runAuthFlow call itself stays as it is, so I still need to check that its parameter types accept an Activity, a Handler and a PayloadBuilder in those positions. I also need to confirm that FidoAuthFragment has lastError, session, messageHandler, getHostActivity(), getAuthController() and isAuthRunning(). Every caller that builds this runnable must now pass the fragment. A test should check that run() forwards the fragment's values unchanged and keeps the true flag passed after authInProgress.